The new-remote matching screen does not build. It imports the IR transmitter classes from an old package path and calls a detection method that the transmitter no longer provides. It should compile against the current IR transmitter library and set up the transmitter the same way the other remote screens do.

Today this activity imports IrTransmitter, IrCommand, IrFormat, IrSignalBuilder and IrSignal from com.infrared.transmit and its subpackages. At startup it calls irManager.detectTransmitterType() and passes the returned id to createTransmitter. The AC, STB and PRO remote activities now import these classes from com.infrared.transmitter. They call detect() followed by createTransmitter(...), so this screen is out of step with the transmitter API they use. The IrCodeFactory import from com.ircodes.protocol.encode already matches the STB screen and stays as it is.

The fix is to point the five imports at com.infrared.transmitter and to call detect() where detectTransmitterType() is used now. The result still goes to createTransmitter, so startup order and arguments do not change. I also need to check the rest of this file for other calls to the old API, such as lifecycle or transmit calls, and for any IrCodeFactory calls that still use create instead of encode. The main test is that the project compiles. A manual check should confirm that opening the match screen detects and creates a transmitter without errors.